ShowWorkFlowEditorAction builds its editor JSON by creating a throwaway JsonUtil instance and a temporary list that is only passed along. Other workflow actions are being cleaned up the same way. This code should read cleanly and call the JSON helper directly, with identical output.

Today the action selects the nodes, puts them in flowMap, then selects the links into a local `linelist` that exists only to be put under "lines". It then creates `new JsonUtil()` just to call `dataMapToJson`. In the other workflow classes in this cleanup, `JsonUtil.jsonToDataMap` is already called statically, so `dataMapToJson` is probably static as well. I still need to confirm that before calling it as `JsonUtil.dataMapToJson(flowMap)`. If it is not static, the instance has to stay.

My plan is to inline the `WfNodeLink.listData` query into the `flowMap.put("lines", …)` call and drop the JsonUtil instance. The query order, map keys, `jsonStr` web data and log line all stay as they are. This change should not alter behaviour. A test should check that the JSON for a given flow template still contains the same "nodes" and "lines" entries as before, including when the link list is empty.